The Saved Sorts behaviour of the sort select panel has no test coverage. Nothing checks that the stored sorts are listed, that a sort saved with Sort Records' Save This Sort appears again with its fields, or that deleting works and refuses a sort that is not saved. A test should pin this down so regressions are caught.

The sort panel keeps its saved sorts through boolbuildsortinfo. It exposes getSortNameList, getSortInfoList, saveSortToFile and deleteSortInFile, and each entry is a boolsortinfo that wraps a name and a boolsort built from a FieldSpecList. The jobs test class covers review and other list jobs, but not saved sorts. I want a test that drives boolbuildsortinfo directly rather than through the Swing panel. That avoids needing a live panel and keeps the check on the storage behaviour itself. The manager panel now calls startPanel on the query panel after building it, so setup work probably moves out of constructors. Constructing boolbuildsortinfo alone should still load the sorts, but I will confirm that.

The test first checks that the existing "By title" sort is listed. It then saves "By author" with fields "b,a" and finds that entry in getSortInfoList. It asserts that the field spec contents read back as "b,a", then deletes the entry and checks that its name is gone. The edge case is a second delete of the same name, which must return false. Because the test deletes what it saves, the sort store is left as it was for other tests.